When a free user reaches the main screen for the first time after onboarding, the app only shows the starting tab and, on the first launch, the AI Friend tab. It should also open a chat on that first visit, so new users land straight in a conversation. Later launches should stay on the main screen.

In MainFragment, when no tab fragment is added yet, the code launches InitialFragmentTransaction and mainFragmentDelayedNav in lifecycleScope. That picks the starting tab, any task page asked for earlier, and the AI Friend tab on the first launch. Nothing opens a chat. The handlers package already holds helpers for this kind of first-launch routing. So I'm adding a showChatFirstTimeRoutine handler there and launching it next to the other two coroutines, rather than putting the logic inline in the fragment. I think the handler has to check that the user is free and that this is the first visit, probably through a stored flag. That check is what keeps it from firing on recreation or on a later launch. Its timing relative to mainFragmentDelayedNav still needs a look.

The tests that go through onboarding have to change with it. launchToMain and StartFlowTest now wait for chatFragment, press back, and then expect mainFragment. PremiumFlowTest accepts either destination. StartApp presses back when it reaches the chat. A test should pin down three things. The first visit reaches the chat and the greeting shows as one item in recyclerChat. The next launch stays on mainFragment even after the looper idles a while.